The baggage sheet's tap-outside handler is an inline lambda, while other screens' click handlers are being moved into the shared `ViewClickListener`. This one should move too, keeping its behaviour: tapping outside clears `baggageChanged` and then runs `checkSelectionAndDismiss`. That keeps click logic in one place.

Today the sheet finds the `touch_outside` view on the dialog's decor view and installs a lambda. The lambda sets `baggageChanged = false` and then calls `checkSelectionAndDismiss(this)`. I want the sheet to hand over a `ViewClickListener` built from itself, the same way the register and login fragments do. I'll give `ViewClickListener` a constructor that takes a `ChooseBaggageSheet` and maps it to its own kind, so callers never pass a bare number. Its branch for that kind must cast `owner` back to `ChooseBaggageSheet` and do the same two steps in the same order.

For this to work, the sheet has to count as a `Fragment`, and `baggageChanged` and `checkSelectionAndDismiss` must be reachable from the listener, which probably means they can't stay private. The safe-call chain on `dialog`, `window` and the view lookup stays as it is, so a missing dialog or view still means no listener is set. The confirm button's handler doesn't change. The comment above the handler also needs updating. A test should tap outside after changing baggage and check that the flag ends up false and that the selection check and dismiss still run.